The SIM activation path tests only exercise the case where the Gosuslugi (ESIA) answer is saved on the first try. We also need coverage for the case where the save call fails once. In that case the user sees a "Повторить" button, and tapping it should resend the code and still reach ICC entry. Without this, a regression in the retry path would go unnoticed.

Today `toTheIcc` walks from the launcher into SIM activation. It pulls the `code_id` from the WebView's last loaded URL and simulates the ESIA redirect through `onPageStarted`, then waits for `sim_activation_input_icc`. It assumes the save succeeds. The StandIn stub has an `outages` map keyed by API path, so I can make `api/activation/esia-save-user-data` fail once. The flow should then show "Повторить", and clicking it should resend the same code, probably succeeding on the second attempt since the outage count is 1.

I'll give `toTheIcc` a `saveFails` parameter that defaults to false, so every existing caller keeps the happy path unchanged. When it is true, the helper waits for "Повторить", clicks it, and then carries on to the ICC screen as before. A separate test would duplicate the navigation. So I'll reuse `theIccHelpOpensFromTheIccEntryAndLeadsBack`: set the outage there and pass `saveFails = true`. That test then pins down that a failed save offers a retry, that the retry lands on ICC entry, and that the help screen still works afterward. I still need to confirm that a single outage yields exactly one failure before the retry succeeds.